The one-minute cooldown in the room core ends on a background thread, while the rest of the cooldown state is probably used from the main thread. The cooldown should end on the same thread its state is used from, so repeated calls stay consistent.

When no cooldown is running, the room core sets mCooldownOver to false and starts a one-minute Observable.timer. The callback sets the flag back to true and clears mCooldownDisposable so the next call can start a new cooldown. The callback is observed on Schedulers.io(), so these writes happen on an IO thread. The check that a cooldown is already running, and the read of the flag, probably happen on the caller's thread, which is likely the main thread. Nothing synchronizes the two. A caller can see a stale handle or flag, or start a second timer while the first one is being cleared.

I could mark the fields volatile or add locking. Instead I will deliver the callback on AndroidSchedulers.mainThread(), which keeps all of this state on one thread. BossRoomCore uses the same cooldown pattern, so it gets the same scheduler change. I still need to confirm that rxandroid is a dependency, and that the code that starts and disposes these timers, such as logout, really runs on the main thread. If it does, disposing before the minute is up stops the callback from writing. A test should swap in a TestScheduler through the RxJava and RxAndroid plugin hooks. It should check that a second call within the minute neither restarts nor extends the cooldown. After the scheduler is advanced by one minute, the flag should be true and the handle null.